The power-management configuration binders expect child elements in a placeholder example namespace. Real vehicle-backend documents use the manufacturer's powerManagementConf namespace, so the nested elements don't line up with what the backend sends. All binders, including SetPowerManagementParametersSuccessBinder, should expect the real namespace so these messages bind.

Right now SetPowerManagementParametersSuccessBinder turns on namespace processing. It builds a childContext whose namespace is a placeholder example-domain powerManagementConf URI, then requires the start tag against the namespace and name of the incoming xmlBindingContext. The same placeholder sits in the sibling binders for report, error, sleep-delay and set-parameters. Related binders for announceStopModeRequest, the pnc delete messages, rolesAndRights and driverEfficiencyReportRequest use other placeholder namespaces. Any child lookup done in that namespace misses real documents. The fix is to replace the namespace string in each binder with the real manufacturer URI and keep the same path segment.

In this binder the comment says childContext is never handed to a nested binder. Only its name gets updated. So the new string mostly keeps this binder in line with its siblings and does not change its own parsing. The start-tag check still depends on whatever namespace the caller passes in, and that is probably set by a parent binder that is also being updated. I'm keeping the literal inline in each binder, as the code already does, and not pulling it out into a shared constant, so the change stays narrow. Other binders not covered here may still carry placeholder namespaces and need a look. A test should bind a sample SetPowerManagementParameters document that uses the real namespace, including nested SleepDelayParameters. It should check that the test fails with a BinderException when the placeholder namespace is used instead.